The shared composable pieces in the anonymous message screen and the dialog helpers are referenced through meaningless names such as `lambda-1` and `lambda_3`. A reader has to jump to each definition to know whether it is the phone number label, the send icon or the dialog's close text. Give these shared pieces descriptive names so call sites explain themselves. Screen behaviour stays exactly as it is.

LoadUI passes ComposableSingletonsAnonymMessageActivity.`lambda-1` as the phone field's label, `lambda-2` and `lambda-4` into IconWithWord for the last-calls and send buttons, and `lambda-5` as the empty-list item in PhoneList. `lambda-3` is used only by MessageTextField as its placeholder. In the dialog file, lambda_1 through lambda_4 are a preview dialog, its Surface wrapper, and two identical "Kapat" button labels. None of these names says what the block draws, and the backticked hyphenated ones read like build artefacts. I'll name each one after what it renders: phoneNumberLabel, lastCallsIcon, messagePlaceholder, sendIcon and emptyCallRow in the singleton object, and permissionDialogPreview, permissionDialogPreviewSurface, dialogDismissText and dialogNewDismissText in the dialog file. The doc comments that mention the old names get updated too.

I'm only renaming, not inlining the lambdas at their call sites, so each one stays a single shared instance and the types are unchanged. emptyCallRow keeps its LazyItemScope receiver because item(content = …) needs it. The two "Kapat" labels stay separate, which keeps this a rename and nothing more. I'll also drop the redundant @Composable annotation on the lambda bodies, since the declared type already makes them composable. All references are internal, but I'll search the whole project for any remaining use of the old names. Compilation is the real check. A UI test that finds the label, placeholder and button texts would confirm nothing moved.